Clicking "Write MAC" with no device connected, or when the write cannot start, still puts the panel into the write-waiting state. No result ever arrives, so the buttons stay stuck waiting. Only start waiting when a write job actually begins; otherwise tell the user in the status line that the MAC write failed.

Today WriteMacButtonListener reads the address from macAddressField and calls triggerSetMacAddress. If that throws, the exception is only logged at debug level. Either way the listener sets viewMode to WRITE_WAITING and calls updateButtons. With no device nothing runs, no completion comes back, and the UI waits forever with only the cancel path left. The read listener has the same flaw, and FlashButtonListener fails silently, so I'm fixing all three together.

A caught exception alone isn't a good enough signal, because the trigger can return normally without starting anything. So after triggering I ask the device whether it is busy, casting to Device for isBusy(), and only enter WRITE_WAITING when it is. Otherwise I put "MAC write failed." in statusLine. A job that finishes before the busy check would look like a failure; that is probably rare but still needs a look. Querying isBusy from the GUI thread may contend with JennicConnection's reader lock, so I'm moving that reader onto a private inputLock. A test should check that with no device the mode stays unchanged and the message appears, and that with a started job the mode becomes WRITE_WAITING.